In RhdGroupDetailActivity, the private method that fills the group detail screen is called cancelWebTask. That name suggests it cancels a network request, but it actually displays group data taken from the intent and sets the bottom button state. Anyone reading onHide or the field comments is misled about what happens there. The method should carry a name that describes what it does. The comments that refer to it should match, and the screen's behaviour should stay exactly the same.

Right now onHide makes the body and bottom button visible and then calls cancelWebTask. That private method's own javadoc says 显示群组详情数据, which means it shows the group detail data. Its body works out the button text and enabled state from applytype and the notice status. Nothing in it cancels anything. Several comments lean on that name: the applyStatus field doc says the field is set only from the notice in cancelWebTask, onInit says cancelWebTask fills nothing when groupDetail is missing, and onHide says the contents are filled by cancelWebTask from intent data. So the name is wrong, and the comments repeat the wrong name.

I'll rename the method to showGroupDetail, which matches its javadoc. Leaving the name and adding an explanatory comment would keep the misleading name at the call site, so a rename is better. The method is private, and this file is the only one changing. The only caller I know of is the call in onHide, but I still need to check that nothing reaches the method by name some other way. Reflection is unlikely for a private method, but a grep is cheap.

The rename also means updating the three comments that mention the old name, so the docs agree with the code. The method body, the button-state rules and the visibility handling all stay exactly as they are. A test only needs to confirm that onHide still fills the body and sets the bottom button text and enabled state for each applytype and status combination, as before.